Opening a shared link to a card that is not stored locally fetches the card from the server, but the download is not guaranteed to happen only once. Repeated requests for the same link can start another download. A shared link should trigger exactly one server fetch for that card. That avoids duplicate network work and duplicate download reports, and the test should pin this down.

Right now HyperViewModel.observeEvent hands every call straight to cardDataSetsRepo.loadDeepLinkCard(scanResult). So each time the search screen asks for the card of a shared link, for example after re-observing, a fresh LiveData comes back and probably a fresh download starts, logging another "Single Card Download Report Executor started" entry. I'll keep the last link and its LiveData together in the view model. When observeEvent is asked again for that same DeepLinkObject, it returns the stored LiveData instead of loading anew. I compare by identity (===) rather than equals. The same link object is what gets passed back on repeat requests, and a different object, even with equal content, probably deserves its own fetch. Only one entry is held, which covers the single-link case this screen deals with.

For the test, J20 already waits until the card "Vandelay" shows. After that I let the main looper idle repeatedly with short sleeps, so any late second download has time to show up. Then I read the log table through LinkUrlResolver.getDatabase().logDao() and assert that the executor-started message appears exactly once.